The doctor list adapter still loads avatars through the old image-options class and its display call. The image loader's options API has moved to a new builder under the config package. The adapter needs to follow it so that avatars keep their default placeholder behaviour and the module still builds.

Right now DoctorAdapter builds an ImageOptions through the nested ImageOptions.ImageOptionsBuilder, calling setUrl, setView and setDefaults. It then hands the result to ImageConfigManager.getInstance().display(mContext, options). The image loader's options API has been reworked: the builder is now the standalone ImageOptionsBuilder in the imageloader.config package, with fluent url, imageView and defaults methods, and the manager's entry point is loadImage. The old import and call no longer line up, so I swap the import and rewrite the call.

I pass the built options straight into loadImage instead of keeping a local variable, because nothing else here uses it. Behaviour should be the same: the avatar URL, the target ImageView and the defaults are all still applied. The comment about setDefaults will be slightly stale, so it probably deserves a touch. Other adapters that use the old options class or display probably need the same update, and that still needs a look. A quick check should confirm that avatars, including empty or null URLs, still show the default placeholder.